The my-complaints test stops at the list. Tapping "see details" is only checked for which activity it would start and with which order number; nobody checks what the details screen shows. The test also forces its own large layout on the list and picks rows by child position, so it does not show what a user actually sees. I want it to follow the user's path: find the replied and unreplied complaints by order number as the screen really lays them out, then open one. The details screen should show the order, the complaint text, the complainant, the reply with its author, and both dates. Its save button should close the screen.

Today the test builds MyComplaintActivity from an explicit Intent and runs the clock for a fixed 2000 ms. It asserts that the pager_item_no_goods view is GONE. Then, because the list shares its layout with the complaint form's views, it measures and lays out pager_item_rv itself at 1080 by 3000. It takes children 1 and 2 as the replied and unreplied rows. After clicking tv_seeDetails it only reads the next started intent from the shadow, checking the component class name and the "orderno" extra. The details screen is never created, so nothing checks that it loads the complaint or the reply.

The forced layout is the weakest part. Giving the list 3000 pixels makes rows appear that a real screen might not show, and indexing by child position ties the test to the adapter's order and any header row. I want the list left at the size the screen gives it. I will wait, with Wait.untilSure, until the row with order D202311150003 can be found through Views.find. Then I find each row by its order text and climb parents until I reach the list's direct child. A small private row helper keeps that climb readable. Finding rows by text also makes the tv_order assertions redundant, because the lookup itself proves the text is there. The remaining checks are the reply status texts and the complaint time prefix "2023-12-15". I am also dropping the fixed 2000 ms run and the explicit no-goods check, since waiting until a real row exists probably covers a populated list.

For the second half I want the real details screen, not an intent. I tap see-details with Views.tap and take the started ComplaintDetailsActivity through AppStart.started, the same way the coupon-bag test now opens CouponDesActivity. The details screen fetches its data, so the first thing to wait on is et_reply_content reading "已为您补发新品". Once the reply is there, the rest should be loaded too. Then I pin the order number without its prefix, "D202312100002", plus the remark "收到的商品有破损" and the complainant "王小明". I also check that the complaint date starts with "2023-12-15", the answerer is "客服小李", and the reply date starts with "2023-12-16". Finally I click bt_complaint_save and assert the activity is finishing, since on a reply that's already been made that button just closes the screen.

An edge case is a row that is only partly laid out: the wait is on the row's presence, so it may need several frames before the second row exists. I wait on the lower row, D202311150003, because it is the later of the two I use. The dates get a startsWith check rather than equality because the time part depends on formatting and the time zone. The text helper is imported statically so the assertions stay short. The old Intent, TextView, RuntimeEnvironment and shadowOf imports then go away.

Other tests are moving the same way: the coupon bag test follows its row into the description screen, and the comment and personal-information tests now check what the server and follow-on screens hold. These rely on AppStart.started, Views.find, Views.tap and Views.text in the testing package. I still need to confirm that Views.find searches a view tree for visible text and returns null when the text is missing, because the wait depends on that.

The test should pin down three things. The two complaints show in the list as actually laid out, with the right reply states. See-details opens a screen that loads the complaint and its reply with all the named fields. Save closes that screen.